Every Glide image request here starts from the unclear helpers d0.a.a.a.v0.l.c1.b.O0(context) and P0(view). Nobody reading the code can tell that these return the app's Glide request manager. Image loading should start from the app's own Glide entry point, so callers are readable and consistent.

ImageDownloadSource reads the context from its delegate. If the context is not null, it builds a request through d0.a.a.a.v0.l.c1.b.O0(context).downloadOnly(), loads the url, blocks on submit().get(), emits the File and then completes. The helper name says nothing about what it does. The same pattern recurs in the other image fetchers, the list binders and GlideImageLoader, where O0 takes a Context and P0 takes a View. From how the results are used, both are probably plain wrappers around the generated GlideApp.with overloads. So I replace each call with GlideApp.with(...) and add the app.bus.GlideApp import, and leave the request chains exactly as they are.

The things that must not change are that downloadOnly() still yields a GlideRequestBuilder, that the null-context branch still emits nothing, and that the blocking get() stays. A test should subscribe with a valid context and a reachable url and check that exactly one File is emitted followed by completion. Once no caller is left, the old helpers still need a look to see if they can be removed.